In the splash ad activities, the handshake flag is named isPaused, but onResume sets it true and onPause clears it. So true means the page has come back to the front, the opposite of what the name says. This misleads anyone reading or changing the dismissal logic. The flag should be renamed so its name matches its meaning, with no change in behaviour.

Today SplashYlhActivity keeps a boolean named isPaused. onPause sets it false. onResume calls finishOnAdDone if it is already true, then sets it true. finishOnAdDone navigates to the next page and finishes when the flag is true, and otherwise only sets it true so that the next onResume does the work. The comment above the field already says that true means the page has come back to the front since it last paused. The name says the reverse, so every check like "if (isPaused) navigateNext()" reads backwards. That invites someone to "fix" it by inverting the logic and break the dismissal flow. The name canJump states the meaning directly: the page is in front and may move on.

This is a pure rename. Every assignment and every condition keeps its value and polarity. I update the field, the comment, onPause, onResume and both branches of finishOnAdDone. SplashADActivity has the same flag with the same logic, so I rename it there too for consistency. I still need to search for any other references to isPaused in these classes. There is nothing new for a test to pin down, but existing checks of the dismissal-while-backgrounded flow should still pass.